On the sweepstakes schedule screen, tapping an item while sweeps are active plays the interstitial ad, but when the ad finishes, or none is available, nothing happens. The progress indicator keeps spinning and the tap is never acted on. After the ad completes or turns out to be unavailable, the screen should stop the progress and carry out the tapped action.

Today, when ads are available, sweeps are activated and `p.isReadyToShowInterstitial()` holds, the click handler lazily creates `interstitialAdBridge` and calls `play()`. The listener is attached only when the bridge is first built, and `onStart`, `onCompleted` and `onAdNotAvailable` are all empty. So after the ad nothing stops the progress or consumes the click. Filling in the existing listener would not be enough either. The bridge is reused on later clicks, so a listener built on the first click would capture that first `p` and act on a stale item.

I keep the bridge lazily created once, but set a fresh listener before every `play()`. Its `onCompleted` and `onAdNotAvailable` call `stopProgressAndConsumeClick(p)` for the current item, and `onStart` stays empty. I still need to check that `stopProgressAndConsumeClick` exists, and that the bridge calls at most one of the two callbacks per `play()`, so the click is not consumed twice. A test should tap two different items in turn, complete or fail the ad each time, and check that each item's own click is consumed once and its progress stops.